The measure type screen and its neighbours inject dependencies through a confusing mix of entry points on the application class and call unclear helpers such as l() for basic fragment accessors. All screens should go through the one application component and standard accessors, keeping behaviour readable and consistent.

Right now MeasureTypeFragment calls NotApp.inject(this) in onCreateView, before the lying and standing buttons get listeners. saveMeasureType writes dataManager.measureType and then calls NoteActivity.start(l()), where l() is an unclear name that probably returns the fragment's context. Other screens reach injection through NotApp.ComponentInjector or NotApp.injector instead. With the application class exposing a single static component built in onCreate, I want every screen to call NotApp.component.inject(this) rather than keep parallel static helpers that hide which graph is used.

I keep the injection in onCreateView because the click handlers depend on the injected dataManager. I also keep measureType stored before NoteActivity starts, since ParamsFragment builds its assortment list from it. Swapping l() for context means a nullable value when the fragment is detached, so I still need to check that NoteActivity.start tolerates that. A test should confirm that each button stores the matching MeasureType before the next screen launches.